The keys used to look up configured H5 URLs ("user_agreement", "privacy_statement", "project_file") are hard-coded string literals in ConfigUtils, and the same kind of literal appears in other callers. A typo fails silently. These keys should come from one shared place so lookups stay consistent.

Right now ConfigUtils looks up H5 URLs with raw strings. getAppAgreementUrl passes "user_agreement" to getUrl, and getAppPrivateUrl passes "privacy_statement". The project-file getter calls businessGlobalInfoDto.getH5UrlByKey("project_file") after it checks for a null dto or a null map. A misspelled key still compiles and just yields an empty or null URL, so mistakes are hard to notice. ShareBusiness repeats the pattern with "invite_user".

I'll point these calls at the constants in the data.constant package's H5UrlKey: KEY_PROTOCOL_USER, KEY_PROTOCOL_PRIVACY, PROJECT_FILE and KEY_INVITE_USER. I'll also update ShareBusiness in the same pass. The values must match the old literals exactly, or the lookups quietly break. The null guards and the early "" return stay as they are. A test should check that each getter still resolves the same map entry as before.